Several explanatory comments in WeatherLoader point readers to specific line numbers, such as "the URL sent on line 115", "cleared on line 251" and "on line 564". Those numbers no longer match the code, so the comments mislead anyone reading them. The comments should describe the code they refer to in a way that stays correct when lines move.

Three comments in this loader explain real quirks. The onCancelled handler removes a fixed template string from pendingRequests instead of the actual search URL, and a cancelled search broadcasts the success action. The static refreshing flag is read and then cleared whatever the outcome. In the ip-location onFailure handler, the label sent to AnalyticsEventLogger differs from the one sent to EventLogger. Each of these comments anchors itself with a hard-coded line number, and those numbers have drifted. The onFailure comment, for example, cites line 564, but the EventLogger call sits directly above it. I want to replace each number with a relative description: "the URL that this search sends", "cleared below on success and on failure" and "just above". These stay true as the file shifts. Re-numbering would only break again.

This is purely a comment change. The behaviour stays the same, including the fixed-key removal and the shared refreshing flag. The chart view has the same kind of line-number reference to its padding value, so I am fixing it in step. There is no behaviour to test here. A quick read to confirm each new phrase points at the right code is enough.